EditorHost and MusicEditorHost each declare their own identical changeFilterLookup(VisualFilterConfig, int, String) method. A filter panel that wants to report a lookup change cannot take "whoever hosts me" without depending on one of the two host types. There should be one shared contract that both hosts satisfy.

Right now the same changeFilterLookup signature sits separately in EditorHost and in MusicEditorHost, and the two interfaces are unrelated. Any panel that calls it has to be typed against one specific host. That probably ties the filter panel to a single screen, or forces a cast or a duplicate path. I am moving the method into a small callback interface, LookupChangeListener, in the fragment callback package, and making both hosts extend it. I prefer this over making MusicEditorHost extend EditorHost, because EditorHost carries the whole player and export surface, and the music hosts should not have to take that on.

Callers keep the same method name and arguments through inheritance. Implementing classes should still compile once LookupChangeListener declares exactly that signature, but that is worth confirming. The VisualFilterConfig imports become unused in both host files. I also need to check where filter panels hold their host reference and switch those fields to the listener type. A test should show that a filter fragment driven through a plain LookupChangeListener passes the config, index and id through unchanged.